Deleting selected cart lines crashes whenever the selected-goods total has no decimal point, for example "25" instead of "25.00". The total can show a whole number, such as after a "包尾" line, so deleting another line must not crash and must keep the remaining total.

In SettleClickListener's delete branch, after removeSelected, the code reads all_seleted_goods_money_tv, finds the index of "." and parses the substring before it with Integer.parseInt. The comment already admits the weakness: with no '.', indexOf returns -1 and substring throws. The cart test's "包尾" case shows the total as a plain integer (surplus + 10), so deleting a line afterwards would crash. Guarding for -1 and taking the whole string would work, but parsing the text as a float and casting to int covers both "25.00" and "25" in one step and drops the fractional part the same way the old code did.

A non-numeric or empty text would still throw; I assume the view always holds a number, though that may still need a look. The test should use the "包尾" flow, then enter edit mode, delete the second line, and check that the total reads the surplus and that the cart and adapter each keep one line.